The pie chart fragment that shows the portfolio breakdown, GraficoFragment, does not build cleanly against the MPAndroidChart library. It imports OnChartValueSelectedListener from a package called "unnamed" and configures the legend, data set, colours and animation through single-letter calls such as l.I, l.O, dataSet.Z0 and chart?.g, along with helper objects yg0 and md0 that nobody recognises. The fragment should use the library's public API, so that it compiles and stays readable and maintainable. The chart's behaviour should not change: the same legend layout, the same five-colour cycle and the same 1400 ms entry animation.

The fragment implements OnChartValueSelectedListener, but it imports it from "unnamed" and not from com.github.mikephil.charting.listener. The legend setup calls l.I(false), l.i(10f), l.O(7f), l.P(0f) and l.k(0f) with no clue to their meaning. The data set uses a1(false) and Z0(colors), each colour is read from yg0.a[index], and the chart animates with g(1400, md0.b). None of these names is part of the charting library's public surface, so they are the reason the file is unclear and fragile. The chart-related classes that change alongside it have the same problem, so this is one fix applied file by file.

In each case I map the call to the real method by its argument and its context. On the legend, a false boolean next to the alignment setters is setDrawInside. The 10f value after it is setXOffset. 7f and 0f are the X and Y entry spaces, and the last 0f is setYOffset. This matches how the related ChartManager and ChartConfigurator classes map the same letters: I is setDrawInside and i is setXOffset. On the data set, a false boolean before the colour setup is setDrawIcons, and the list setter is setColors. The animation becomes animateY(1400, Easing.EaseInOutQuad). For these I need to import Easing and ColorTemplate.

The colour table is the least certain piece. The comment says the loop cycles through five colours, and ColorTemplate.VORDIPLOM_COLORS is one of the library's five-entry palettes. The index calculation keeps the index between 0 and 4, so no entry can go out of bounds. I should still check that the colours on screen look the same as before. I considered defining my own colour array instead. Using the library constant keeps the intent obvious, so I prefer it.

To test this, the file must compile against the published library. A fragment or UI test should confirm that the legend is drawn outside the chart, top-left and vertical, and that entry 12 gets colour index 2, as the comment states. Selecting a slice should still reach the listener callbacks.